The video player view misbehaves when its setup code runs more than once, for example after a state restore or re-initialisation. Each run starts another set of listeners for player state, errors and playback position. State changes and error messages then get handled several times over, and the seek bar is updated redundantly. A failure while loading the start image is not logged as intended and can escape to the coroutine scope. The connectivity manager also appears never to be available when the view needs it. Setup should be safe to repeat, and start-image errors should be caught and logged.

The view launches three collectors in `lifecycle.coroutineScope`. Two of them, for `presenter.localPlayerStateFlow` and `presenter.localPlayerErrorFlow`, start in the block that also reads `savedInstanceState`. The third, for `currentPositionStateFlow`, drives `prestoSeekBar.progress`. Every launch is fire-and-forget, so the code that reaches them can run again while the earlier coroutines are still alive, since they live as long as the lifecycle scope. Each run then adds another collector. `handlePlayerState` and `handlePlayerErrorMessage` fire once per live collector, and that can duplicate UI transitions or error dialogs.

I'll keep a `Job` reference for each collector and cancel the previous one before launching its replacement. That keeps exactly one collector per flow without restructuring when the methods are called. I could instead guard with a "started" flag, but a flag would keep a collector from an older setup pass running, and if the presenter or its flows are swapped that collector would be stale. Cancelling and relaunching always binds to the current presenter state. Calling cancel on a null job is a no-op, so the first pass is unaffected.

The start-image path has the try/catch in the wrong place. It wraps the `launch` call, but an exception thrown inside the launched coroutine, such as from the blocking future on `Dispatchers.IO`, is not rethrown at the launch site. It goes to the scope's exception handling, so "Error loading startImage!" is never logged and the failure can crash. I'll move the try/catch inside the coroutine body so it surrounds the `withContext` call and the UI work after it. Catching `Throwable` inside a coroutine also catches `CancellationException`. That is acceptable here because the only action is logging, but I should keep it in mind. A null bitmap still skips `initPlayerController`, as before.

`connectivityManager` is declared null, and it is probably not assigned anywhere reliable. I'll initialise it from `context.getSystemService(Context.CONNECTIVITY_SERVICE)` with a safe cast, so a missing service leaves it null instead of throwing. The places that use it still need a look to confirm they handle null.

Tests should show that running setup twice yields one state callback per emission and a single seek-bar update per position. They should also show that an exception from the image future is logged rather than propagated.